Several activities, StorageActivity among them, pass raw numbers to Android APIs: SDK level checks such as 18, and a 0 mode for shared preferences. Readers have to know what those numbers mean. Replace them with the platform's named constants so intent is clear and lint stays quiet, with no change in behaviour.

In StorageActivity the storage readout checks Build.VERSION.SDK_INT >= 18 before calling getBlockSizeLong, getBlockCountLong and getAvailableBlocksLong. It also opens the "mode" preferences with getSharedPreferences("mode", 0). Both work, but the numbers say nothing on their own. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and mode 0 is Context.MODE_PRIVATE. Using those names states what each check is for. It also matches the cleanup going into PowerActivity, CpuActivity, MainActivity and UppercaseActivity, where magic numbers like 21, 23, -1 and orientation values are being named.

Both constants are compile-time values equal to the old literals, so the version gate keeps the same >= comparison and the preferences file is opened in the same mode. Behaviour should not change. Context probably still needs its import checked in this file. The wording of any nearby comment that refers to the raw numbers is worth a look too. A test should show the same storage totals on API 18 and above as before, the same fallback path below it, and the same saved background mode being read.